In the news article list, the first row is a header and each later row shows the entry before it. Some rows come out wrong. A row reused from the header can come up with its text area and main image hidden. Reused rows keep the images of the entry they showed before. An entry with no image array crashes the list. getItem also hands back the wrong entry. Each row should show its own entry correctly whichever row it was reused from.

getView already treats position 0 as the header and reads entry position - 1 for every other row, but getItem still returns jsonArray.optJSONObject(position). Callers get the entry one row too far on. I'll shift it to position - 1, which gives null for the header because optJSONObject returns null when the index is out of range. The header path probably hides holder.ll and holder.imgMain. Because convertView is reused, an entry row built from a former header view keeps them hidden, so the entry branch has to set both back to VISIBLE. Images are added to holder.llimg one by one and never cleared, so a reused row piles up the old ones. I'll clear it with removeAllViews before the loop. optJSONArray("image") returns null when the key is missing, and then ja.length() throws, so the loop condition needs a null check.

Clearing the children is simpler and more reliable than trying to match old image views against new ones. The test should build the adapter with one entry that has no "image" key. It calls getView(1) with the header view from getView(0) as convertView. Then it checks that layout_right is VISIBLE and text_content shows the entry's content.